The CDC sync service implementations for MySQL and PostgreSQL each hard-code their own endpoint paths, such as "/api/invoke/d_MySQL.create". The login path and the cdc.* configuration keys are also scattered as string literals in the CDC utility. This makes it hard to see the full set of endpoints the module talks to, easy to mistype one, and tedious to adjust if the CDC API paths change. I'd like all of these paths and keys defined in one shared place. Each endpoint should keep exactly the same path value it has today.

Right now MysqlPGSyncServiceImpl extends AbstractCDCSyncService and overrides a series of hooks: getAddDBConURL, getInitSchemeListenURL, getTableSyncURL, getTableAppendSyncURL, getBatchTableSyncURL, the enable and start scheme-listen hooks, the table-status and connection queries, getQuerySchemeInfoListURL, the reinit and resume hooks, and getQuerySchemeByIdURL. Each one returns a root-relative path literal. The write operations go under /api/invoke/ against d_MySQL, d_MySQLTableSync or d_MySQLTableSyncEntry. The by-id lookups go under /api/data/ with a .view suffix. CDCPGSyncServiceImpl follows the same pattern for d_PostgreSQL, d_PostgreTableSync and d_PostgreTableSyncEntry. CDCUtil builds the login URL as url + "/api/login" and reads five config keys: cdc.url, cdc.user, cdc.pwd, cdc.db.user and cdc.db.pwd.

None of this is broken. The problem is that the strings live wherever they happen to be used. CDCUtil already compares configKey against "cdc.url" a second time in setInfo, where it strips a trailing slash. If someone renames that key in one spot and not the other, the slash handling quietly stops working. The two service classes are near-mirror images, so a reader has to diff them by eye to see the full API surface.

The project already has a kd.bos.entitysync.common package that holds EntitySyncErrorCode. I'll add an EntitySyncConstants class there, next to it. Each constant name describes what the path does and carries a _MYSQL or _PG suffix, for example CONNECTION_ADD_URL_MYSQL, TABLE_APPEND_URL_PG and QUERY_SCHEME_URL_BYID_MYSQL. It also gets LOGIN_URL and the URL_KEY, URL_USER_KEY, URL_PWD_KEY, URL_DBUSER_KEY and URL_DBPWD_KEY config keys.

I'm not trying to build the paths from a database prefix plus an operation, even though the repeated d_X.verb pattern invites it. The MySQL and PG entity names are not symmetric: it's d_PostgreSQL for connections but d_PostgreTableSync for the sync entities. Some operations use /api/data/ instead of /api/invoke/. Literal constants keep every value checkable at a glance. The hook methods stay in place, so AbstractCDCSyncService and its callers are untouched. Each override simply returns the matching constant.

The values must match the current literals character for character. That includes the .reinitiate, .add_tables and .append verbs, and the /api/data/ prefix on the three MySQL .view endpoints and their PG counterparts. Callers concatenate these paths onto a base URL that has already had its trailing slash stripped. The login path has to keep its leading slash, and so do the others. The localized error messages passed to setInfo stay as they are; only the key argument changes. The trailing-slash check must compare against the same constant used when reading cdc.url, so the two can no longer drift apart. Several hooks in both classes sit between the edited ones and fall outside this change, and a few PG hooks also still need a look. If any of them also return path literals, they should move over too so the class is consistent.

A test should pin each constant to its expected string. For each service class, it should call every overridden hook and assert the exact path, which is easy with a small subclass or reflection, since the hooks are protected. For CDCUtil, a test should confirm that a configured URL ending in "/" is still trimmed. It should also check that the login URL comes out as the base URL with "/api/login" appended, and that a missing key still throws KDException with LOGININFO_NOTCONFIG.